Several widget registration classes, including this one, import opaque short-named types (li.i, q1.F_2, q1.X_2, r1.e, r1.g_2) for null checks and navigation graph building. This makes the route setup hard to read and maintain. They should refer to the real AndroidX Navigation and Kotlin intrinsics types instead.

This file imports li.i, q1.F_2, q1.X_2, r1.e and r1.g_2. The sibling registrars use the same q1 and r1 imports. In those siblings, li.i.f(value, "name") is clearly a parameter null check, and the q1/r1 pairs are the nav graph builder, navigator provider, fragment destination builder and fragment navigator. I will import kotlin.jvm.internal.Intrinsics and the androidx.navigation classes NavGraphBuilder and NavigatorProvider. I will also import FragmentNavigator and FragmentNavigatorDestinationBuilder from androidx.navigation.fragment. The li.s_2, li.t_2 and l_2 imports stay, because nothing says what they are yet.

Any li.i.f calls in the body should probably become Intrinsics.checkNotNullParameter, as in WidgetModule. The builder usages in the body still need a look. Any line that imports a bare class name with no package is not valid Java, so I must not leave one behind. The main test is a clean compile of every registrar that gets the same import change.